Paying for a movie order with a spider card from the bind-new-card screen sends the cinema ID in both the cinema and film positions of the payment request. The film ID is never sent, so the backend gets wrong order details. Payment should carry the real film ID.

When the network is available, BindNewSpidercardActivity shows the progress bar and calls spiderPay with mOrderId, mMobile, mAllAmount, then mCinemaId twice, then the card number, password, an empty string and "2". The comment above the call even notes that mCinemaId is passed twice. The sixth argument is probably meant to be the film identifier, since the comment says the order, mobile, amount and cinema values come from the intent's ShowDetail. This looks like a copy-paste slip rather than something the request expects, so I will pass mFilmId in that position.

I still need to check that mFilmId is populated from the ShowDetail wherever mCinemaId is, and that it is not null when this path runs. I also want to confirm against spiderPay's signature that the sixth parameter really is the film ID. Other spiderPay callers are worth a glance for the same slip. A test should capture the arguments sent to spiderPay and assert that the cinema and film positions hold their distinct IDs. I will also update the comment so it no longer mentions passing the cinema twice.